When account iteration on the V1 SQL Server connector fails, for example because includeDatabases names a database that does not exist, the connector throws but leaves its database connection open. Each failed run leaks a session. A failed iteration should release its connection before the error propagates.

In the iterate path, the catch blocks for SQLException, GeneralException and generic Exception each log at debug level and rethrow as a ConnectorException. None of them touches conn, so once it has been opened and something later fails, nothing closes it. On success the iterator probably owns the connection and closes it when exhausted, so I can't close it unconditionally in a finally block without breaking the returned iterator. I'll call closeConnection(conn) in each catch block just before the rethrow. I should check that closeConnection tolerates a null conn, since the failure may come before the connection exists, and that it swallows its own errors so the original cause survives.

The test points includeDatabases at a nonexistent database, expects a ConnectorException from iterate on account, then counts INFORMATION_SCHEMA.SESSIONS on the H2 master database. It expects exactly one session, the checking connection itself.